The sing-area setup screen test reaches the font list through the combo box's own model accessor, both to pick "DejaVu Serif" before Apply and to check that Reset brings back "(Default)". The other UI tests are also moving away from reading lists and text through widget accessors. This test should find and check the font choices through the list the screen itself keeps, so it follows the same approach and still pins down that Apply takes the chosen font and Reset restores the default.

Right now the test gets the `fontCombo` ComboBox from `SetupSingAreaScreen` by reflection. It then calls `font.getModel().findElement("DejaVu Serif")` inside `run` to choose the font, and after `click("Reset")` it checks `font.getModel().getEntry(font.getSelected())`. So it relies on the combo handing back its model. The related tests are dropping that reliance: `SetupScreenTest` no longer asserts `combo.getModel()` and selects through `windowedResolutionModel`, and `SingTest` reads the file chooser's `fileListModel` instead of `ListBox.getModel()`. That probably means the widget accessor is going away or can no longer be trusted, so this test needs the same fix.

The screen most likely already holds the `SimpleChangableListModel` that backs the font combo. I'll read it by reflection as `fontComboModel`, next to the other private fields the test pulls out. It still needs checking that the field really has that name and type in `SetupSingAreaScreen`. I could find the entries by walking the combo's rendered children, but that ties the test to layout. The model is the data the screen owns, and the combo's selected index refers to it directly. I'll use `findElement` on the model, pass the index to `font.setSelected`, and use `getEntry` with `font.getSelected()`.

Edge case: `findElement` gives -1 when the font is not in the list. Setting -1 would quietly clear the selection and break the Apply check further on, not at the lookup. That is the same as before, so I'll leave it. The test should still check that after Apply the area uses the chosen font, size, bold, italic and speed, with bar height applied at once. After Reset it should see "(Default)" as the entry at the selected index, size 30, bar height 270, speed 100 and bold off.